GifView opens a raw resource stream to decode its animated movie but never closes that stream, so every GifView built with a resource id leaks an open stream. The stream should be released once decoding finishes, even if decoding throws.

Right now, when resId is not -1, GifView passes the result of openRawResource straight into Movie.decodeStream and drops the reference. Nothing ever closes that InputStream. Each view built with a resource therefore holds an open resource stream until garbage collection happens to reclaim it. In lists, or on screens that are recreated often, these leaks can pile up. When resId is -1, no stream is opened, and that path stays as it is.

I will keep the stream in a local variable and close it in a finally block, so it is released whether decoding returns a Movie, returns null, or throws. The close call can throw IOException. The constructor can't usefully do anything about that, and it shouldn't mask a decode exception, so I'll catch and ignore it. Try-with-resources would be neater, but it probably needs an API level or language setting this project may not target, so the explicit finally is the safer choice. A test should check that the stream is closed after construction, including when decodeStream throws.